The help screen keeps opening by itself every time the map comes back into view. Nothing ever records that the player has already seen it. Help should open automatically only until the player has actually seen it once. After that it should appear only when the player asks for it.

MapFragment checks the OptionsFragment.FIRST_TIME preference on resume, defaulting to true, and calls goHelp() whenever it is true. Its own comment says nothing in that class clears the flag, and HelpFragment never writes it either, so the flag stays true forever. I want the flag cleared at the point where help is actually shown, not where it is requested. That covers both the automatic open from the map and a manual open, and it doesn't depend on how the user got there. So in HelpFragment.onViewCreated I'll write FIRST_TIME as false to the default shared preferences with apply(). Repeat writes on rotation are harmless.

MapFragment's comment needs updating to say HelpFragment clears the flag. A test should check three things: the first resume of the map opens help; the flag is false once HelpFragment's view exists; and a later map resume does not open help again.